If you press Play on a movie and then leave the player while the movie's start is still waiting on a busy device, the movie starts anyway after you have gone back. The stream plays with no screen showing it. Leaving the movie player before playback begins should leave nothing playing, the same as leaving once it is already playing.

Today `open` launches its lookup in the view-model scope and does not keep a handle to it. That coroutine resolves the item, checks for the PIN gate and the stream URL, and then calls `start`. The leave path saves the resume position and cancels `reporting`, but nothing stops a lookup that is still in flight. The live TV model already keeps an `opening` job and cancels it on leave, so I'll follow that pattern. I'll store the launched job and cancel it in the leave path next to `reporting?.cancel()`. Cancelling alone isn't enough, though. The movie filter's read, which is probably the category filter running on the default dispatcher, swallows the cancellation, so the coroutine resumes and carries on to `start`. Making every read rethrow would mean changing shared code. It is simpler to call `ensureActive()` right before `start`, since that is the last point before anything plays. The not-found and PIN branches only update UI state, so a late run of those does no harm.

A test should press Play while every default-dispatcher thread is held and then press Back. After the threads are freed and the looper has idled, the player's current URL should still be null. The catch-up player needs the same kind of guard, because its gate read also swallows the cancellation.